Two problems show up on the editing screens. On the mixer screen, when a start and end range is chosen and the preview is played, playback does not stop at the end of the range; it keeps going. Also, when the user leaves the mixer, the video cutter or the audio extractor, their time labels keep being updated in the background. The audio track that was loaded is released only if it happened to be playing at that moment. The preview should pause at the range end, and leaving a screen should stop its updates and always free its track.

In the mixer, the progress ticker in VideoViewActivity checks whether the current position has reached or passed endTime. When it has, it calls videoView.pause() and then togglePlayback(). I think togglePlayback decides what to do from the video's current state. If the video has just been paused, the toggle probably reads it as stopped and starts it again, so the range end never holds. If togglePlayback runs first and the explicit pause comes after, the video ends up paused either way, and the play button state is kept in step by the toggle itself.

For leaving a screen, both onDestroy methods in the code I'm working with release the audio player only inside the branch where it is still playing. A paused or never-started track leaks. Neither onDestroy removes the repeating runnable (videoProgressTicker in the mixer, updateTimeRunnable in the cutter), so it keeps reposting itself and writing into labels of a dead activity. I want onDestroy to always remove the callback and always release the player. The pausing of both players stays conditional on audio still playing. The restart helpers, restartVideoTicker and resumeTimeUpdates, should remove any pending copy before posting again, so repeated calls don't stack several tickers. The loaders, loadAudioPlaylist and initAudioPlayer, should release any existing player before creating a new one. In the playlist completion handler, a failed setDataSource or prepare should return rather than go on to start(). After the last track, the mixer's onCompletion should also run so the video pauses. ExtractAudio probably has the same ticker and release pattern and still needs a look so it gets the same handling. The cutter's worker thread also needs its Looper to quit once the remux returns, otherwise Looper.loop() keeps that thread alive forever.

I'm choosing removeCallbacks in onDestroy over a guard flag inside each runnable. The flag would leave a posted message holding the activity until it fires. Removing the callback drops it from the queue outright. I'm also choosing an unconditional release after the isPlaying branch rather than a second release inside it, so the player is never released twice.

For tests in ScreensTest, the first one loads a single four-second clip and starts the mixer. It fires the prepared listener with a plain MediaPlayer and sets the range to 0–2000 through onRangeChanged. Then it clicks play, checks that the video is playing, seeks to 2100, and idles the main looper 200 ms. The video must then not be playing, which pins the pause order.

The second test builds the mixer, cutter and extractor through Robolectric controllers with position 0. This needs AlbumWiseVideos_2 and _3 pointed at the same list, and a small controller helper to avoid repeating the build-and-setup call. It gives the extractor a generated MP3 via onActivityResult(20, …) and keeps its audioPlayer. Then it pauses, stops and destroys all three screens. Next it overwrites currentTimeText, minDurationText and startTimeView with a sentinel and idles a second. No sentinel may be overwritten, and ShadowMediaPlayer must report the kept player in the END state, meaning it was released even though it was never playing.